The C2DM receiver, and the system-message display counter alongside it, pass bare numbers where Android expects named constants: 0 for the shared-preferences mode and -1 for the broadcast result code. A reader has to know the platform's values to tell what these calls do. The wanted outcome is code that states its meaning directly, with no change in behaviour.

In C2DMBaseReceiver, the registration path writes "registration_id" into the "com.google.android.c2dm" preferences, and getRegistrationId reads it back. Both open that file with mode 0. When the broadcast is ordered, the receiver calls setResult(-1, null, null). Those numbers match Context.MODE_PRIVATE and Activity.RESULT_OK, so I can use the constants and nothing changes at runtime. The only new dependency is an import of android.app.Activity. Context is already imported. I keep the setResult call as it is and do not switch to setResultCode, because only the code is meant to change and the null data and extras stay the same.

SystemMessage makes the same bare-0 call twice on its orphaned-data preferences, so I fix it in the same pass to keep things consistent. Other getSharedPreferences callers in the project probably exist and still need a look. A test should show that a stored registration id is still read back by getRegistrationId, that "" comes back when none is stored, and that an ordered broadcast still ends with RESULT_OK.